Starting a Peer is flaky. It waits only until the Unix socket file exists and then connects at once. The connection can be refused because the child program has bound the socket but is not listening yet. Startup should wait until a connection actually succeeds, with a sensible time limit.

Right now the Peer constructor starts the child process and calls waitFor(() -> Files.exists(sock), "the socket"). It then builds a UnixDomainSocket on the path. The file shows up as soon as the program binds, but connect only works after it calls listen. In that gap the constructor throws an IOException and the peer fails to start. Checking for the file is the wrong signal, so I'll replace it with the thing we care about: keep trying to connect. I'll add a small static connect helper that loops. It tries new UnixDomainSocket(path), and on IOException it sleeps 50 ms. After 30 seconds it rethrows the last exception, so the real cause shows up instead of a generic timeout.

I'm not reusing waitFor because it takes a boolean condition and can't hand back the socket. The Files import is no longer needed and can go. One edge case still needs a look: if the child dies early, we keep retrying until the deadline. A test should start a peer whose program delays between bind and listen, and check that the constructor still connects.